The comment adapter still calls the framework through opaque names. It casts the application to com.jess.arms.base.a_2 and calls c(), holds a com.jess.arms.a.a.a_2 component, and uses e(), h().a() and a(). It also reads the user with GuardianApplication.a(). Other parts of the app already use the readable framework API (BaseApplication, AppComponent, getUserInfo), so these calls are hard to follow and may no longer resolve.

The adapter should use those readable names and keep exactly the same behaviour. That means the same avatar loading, the same choice of context, and the current user still read once at construction.

Right now CommentAdapter takes its component from the application context through an unclear cast and the method c(). It gets the image loader from e(). When it loads an avatar, it passes h().a() if that is non-null and falls back to a(). It captures the current user once in the constructor through GuardianApplication.a().

The intent is clear from how the call is used. loadImage needs a Context, so h().a() is the current activity from the app manager and a() is the Application. I am mapping these to BaseApplication.getAppComponent(), AppComponent.imageLoader(), appManager().getCurrentActivity() and application(). The field type becomes AppComponent, and the user call becomes GuardianApplication.getUserInfo(). ReplyCommentActivity reads the user the same way and uses BaseApplication to reach the image loader, and PictureAdapter gets the same treatment, so the names stay consistent across the app.

I am keeping the null check and the fallback exactly as they are, even though getCurrentActivity() is called twice. Collapsing it into a local variable would be a behaviour-neutral tidy-up, but it is outside this rename. The existing comment says a later login or logout is not seen because the user is read once. I leave that comment and the constructor timing as they are; changing that would be a separate decision.

Both new imports have to be present. I still need to check that getAppComponent(), imageLoader(), appManager(), getCurrentActivity() and application() exist with these signatures in the framework version the project builds against. The main check is compilation. A useful test would bind a comment that has an icon and confirm that the image loads into getBigCircleImageView(). It should cover both cases: when an activity is current, and when the loader has to fall back to the application context.